Several identifiers in the map selection and splitting code are misspelled: getHightLightColor, BACKGROUD_NAME, TYPE_MAP_MERGE_AREA_NUMM, and local names like pointF or color1 that mislead. Callers must type the misspelled public method name. Correct spellings are wanted so the code is easier to read and search.

SelectAreaUtil exposes getHightLightColor, which takes a normal color and the room map and returns the matching highlight color, or null. Its misspelled name leaks into every caller, including the unit test in MapCoreTest that checks RED maps to GREEN. MapSplitModel has its own oddities. BACKGROUD_NAME holds the "unknown" key, and TYPE_MAP_MERGE_AREA_NUMM carries a doubled letter. isOutIndex takes a Point named pointF, which suggests a float type it doesn't have. The loop variable integer and the local color1 say nothing about what they hold.

I am renaming these to getHighlightColor, BACKGROUND_NAME, TYPE_MAP_MERGE_AREA_NUM, point and selectedColor without changing behaviour. The comment about null maps and unboxing stays as it is. TYPE_MAP_MERGE_AREA_NUM is public, so every caller of both public renames still needs checking and updating. No new test logic is needed. The existing MapCoreTest assertion only switches to the new method name and should keep pinning RED to GREEN.